The parameter of requestUnlock in LockScreenPlayerActivity is named providerExtra, which says nothing about its role. It is the action run once the keyguard is dismissed, or at once when the device is not locked. Readers and callers should see that meaning from the signature and at each use.

requestUnlock takes a ResourceProvider and either hands it to a KeyguardCallback, when SDK_INT is at least 26, a KeyguardManager exists and the keyguard is locked, or calls onUnlocked on it directly and then dismisses the overlay. In both branches the object acts as the unlock action, and the Javadoc above already speaks of "the unlock action". The name providerExtra hides this, since it suggests an intent extra or a resource source. I could rename the ResourceProvider type too, but that type is probably used elsewhere, so I keep this change local.

I rename the parameter to unlockAction and update its two uses: the KeyguardCallback constructor argument and the onUnlocked call. Behaviour stays the same. The setting of dismissRequested, the early return and the dismiss call do not change. Java parameter names are not part of the method's binary signature, so callers need no change. No new test is needed beyond existing coverage of both the locked and unlocked paths.